When a subtitle document fails to load, the subtitle button can stay visible in the control bar. The expected result is that the button disappears, subtitles turn off, and the loading error is reported. That way, users are not left with a control that does nothing.

In onTaskError, the controller first calls setSubtitleActive(false) and then setShowSubtitleButton(false). The comment I'm replacing explains the intent: deactivate, hide the button, and make sure loadSubtitles requests nothing until subtitles are activated again. The problem is the order. The bars probably redraw when the active flag changes, and at that moment they still see the button as visible. The later change to the button flag most likely doesn't trigger the same redraw, so the stale button stays on screen. I'm swapping the two calls so the button is hidden before the active flag flips. That avoids adding a second redraw or a new listener. The error DTO "errorLoadingSubtitleXml" and clearing ebuDocument stay as they are.

A test should point the subtitle URL at a missing document with subtitles enabled and active. It should then check that lastError is "errorLoadingSubtitleXml", that isSubtitleActive is false, and probably that the subtitle button is no longer visible.